The search result card no longer lines up with the place card it wraps. The place card's parameters are being renamed to match the reworked card content, so the call stops compiling. Each result's icon, name, images, tags, discount, next time and introduction must still show in the right spot.

Right now SearchResultCard hands PlaceCard its data under the old names: icon, title, onClick, images, associationTags, lastMinuteDiscount, firstAvailableTime and introduction. PlaceCard is being aligned with SearchResultCardContent, which is now a plain composable taking tagsImages, placesCount, placeName, place, tagline, nextAvailableTime, tags and onAssociationTagClick. It also expects the click and tag handlers under the names SearchResultItem now passes. I keep named arguments so nothing can shift by position, and I map each result field to its new slot. Several names are unclear: place carries the icon, which the content turns into a logo URL, and placesCount carries lastMinuteDiscount, which becomes the discount tag.

address, rating, metadata, modifier and onAssociationTagClick keep their names. A test should check three things: the discount appears in the metadata row next to the images, the icon reaches CompanyDetails as the logo, and the introduction shows as the subtitle. It should also check that the metadata row is skipped when images are empty or null.